Switching the language from the menu (English or French) before a game has started, or after starting one but before validating the first turn, currently hits tables that do not exist yet and throws from the menu handler. The menus should relabel without error, and tables built later should still show headers in the chosen language.

The language menu handlers set `langage` and call `changer_header_table1` and `changer_header_table2`. Those methods load the properties file and relabel columns on `table2`, `table3` and `jTable2` without checking them first. Before any game `table2` is null, and before the first validation `table3` is null or has no columns, so the handler fails with a null or out-of-range dereference. The existing comment even admits that calling the methods early dereferences a null table. Rather than forbid the menu or build the tables early, I return early from each header method when its table is missing or empty. This works because, probably, `charger_nouvelle_partie` and the result-building code already take their headers from the current bundle. I still need to confirm that for the results table.

A test should click the menu items on the EDT and wait, so any handler exception fails the test. It should switch to English before a game and check the menu reads "Game". Then it starts a game, switches to French before validating, and checks that `table2` column 1 reads "Exploitation". Finally it validates and checks that the first `table3` header is "Eau reçue". The javadoc on the handler needs updating too.